The coroutine classes in the countdown package, LoadGameDataCoroutine among them, refer to coroutine types through local aliases such as ContinuationWithContext, core.Unit, intrinsics.CoroutineSingletons and text.Strings. They also implement a raw Function2. The same concepts are spelled differently across the codebase, and some sibling classes already use the standard Kotlin coroutine types. These classes should use the standard Continuation, Unit and CoroutineSingletons types and the shared strings.Strings helper, with behaviour unchanged.

LoadGameDataCoroutine extends SuspendLambda and declares a raw Function2. Its constructor and create take a ContinuationWithContext, and invoke casts to CoroutineScopeRef and ContinuationWithContext before calling invokeSuspend with core.Unit.INSTANCE. The problem is naming, not logic. The codebase is moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and RefreshCoroutine in the same package has exactly the same shape. So I swap the imports, change the parameter and return types of the constructor and create to Continuation, and update the cast in invoke. I give Function2 explicit Object type arguments so the class is no longer a raw implementation. The method bodies stay the same.

I deliberately leave CoroutineScopeRef, the functions and suspending packages, and the dbtasks and roomutils imports alone. Some sibling classes switch to fully qualified kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, but changing the scope type here would widen the edit beyond this package's conventions. I keep the parameter name continuationWithContext to keep the change small.

The Strings import changes from text to strings. I need to confirm that strings.Strings offers the same decode-style method used further down the file. I also need to check that the body's use of CoroutineSingletons still compiles against the kotlin version.

There is no new behaviour to test. What matters is that the package compiles and that launching the coroutine still loads the game data and resumes through the same steps.